The custom shape effect no longer matches its base class. The shared effect options were renamed: range options now have a new name, the shape family and slot getters have new names, and the shape lists in the flip/rotate effect now have descriptive names. This class still uses the old names, and it also overrides font mapping, font count and name lookup by passing them to the context. The class needs to compile again and draw the same shapes as before, at the same size and in the same place.

createPath reads the width from sliders[0] and the height from sliders[12], and multiplies both by scale. It takes the half sizes so the shape is centred on the given point. It then calls getFamily() and getSlot() to pick a ShapeType from FlipRotateEffect.family0Shapes through family3Shapes. Families 4 and 5 fall back to a rectangle. Other effects that changed alongside this one now use rangeOptions, checkOptions, colorOptions and getCategoryIndex(). This file still uses the old names, so it probably no longer compiles. The fix is to move it to the same names: rangeOptions[0] and rangeOptions[12] for the size, getCategoryIndex() and getShapeValue() for family and index, and the renamed basicShapes, arrowShapes, starShapes and crossShapes arrays in the same order as before.

The mapIndex, getFontCount and getNames overrides each just return the context's answer. Those methods seem to belong with the old font and text naming. I plan to delete them here rather than rename them. I still need to check that the base class no longer declares them, or that its defaults are the right ones, before I drop them.

The logic stays exactly as it is: the same family 4/5 rectangle fallback, the Circles1 default in the ternary chain, the handle flags, and the try block around the path build. A test should build this effect for each of families 0 through 3 and check that the path comes from the matching renamed array. It should check that families 4 and 5 still take the rectangle fallback, and that the bounds equal rangeOptions[0] and rangeOptions[12] times scale, centred on centerX and centerY.